In the home feed, the forum (BBS) grid keeps showing the posts from the first time its row was bound. When the row is recycled or the home data refreshes, the grid still shows old entries. It should always reflect the current data for that row.

Right now `onBindData` in `BbsViewHolder` does all its work inside the `bbsRecyclerView == null` block. That block looks up the view, wires up the adapter and calls `bbsChildViewModel.setDataList(homeBean3.getList())`. The null check is only true on the first bind, so later binds with a different `HomeBean3` skip the data call too, and the child grid stays stuck on the first list. The comment above the block even says so.

I'll keep the one-time setup (view lookup, layout, adapter) guarded, since rebuilding the adapter on every bind would be wasteful. I'll move the `setDataList` call out of the guard so it runs on every bind, and update the comment to match. This assumes `bbsChildViewModel` exists after the first bind; on later binds it was created earlier. I should also check that `setDataList` replaces the list rather than appending, so repeated binds don't duplicate items. A test should bind the holder twice with different lists and check that the grid shows only the second list.